The verse-image editor describes the same two settings with several separate enum types. Typeface appears as VerseTypeface in the style chips, as VerseFont in the block-reset action, and as CanvasFontFamily in the Kotlin code. Alignment has its own parallel type too. These types can drift apart, and values cannot pass between the editor, the canvas text model and the reset logic without converting. I want one shared type for typeface and one for alignment across the editor.

In StudyScreenSlots, the typeface chip row iterates VerseTypeface.ENTRIES and marks a chip selected when style.typeface == typeface. The alignment row does the same with VerseAlignment.ENTRIES and style.alignment. DeferredAction resets every block to VerseFont.SERIF and VerseAlignment.CENTER by passing them to VerseCanvasText.copy. The Kotlin code imports its own CanvasFontFamily. The == checks only work if the style's fields hold exactly the enum the chips loop over, so every consumer has to agree on one type. I could write mapping functions between the existing enums, but that keeps the duplication that causes the drift. Instead I'll define one font-family enum (SERIF, SANS_SERIF, MONOSPACE) and one alignment enum (LEFT, CENTER, RIGHT) in app.bible.format, each exposing an unmodifiable ENTRIES list, and retarget the chip loops to them.

The reset action moves to the new constants. In the Kotlin file I'll alias the import as CanvasFontFamily so its existing references keep compiling. The VerseCanvasText fields and other users of the old types still need checking. A test should confirm the chips appear in declaration order, the selected chip matches the style's value, and a reset yields SERIF and CENTER.